The instructions dialog declares its stored callback, the show() parameter, and the getCallback accessor with an unclear type, l.x.c.l_2, and the click listener that reads the callback uses a matching odd type. These should be declared as the standard Kotlin one-argument function type, so the dialog compiles and works with ordinary Kotlin lambdas from callers such as the main activity.

Right now InstructionsDialog keeps its callback in a static field of type l.x.c.l_2<? super String, Unit>. show() accepts that type and stores it, and getCallback hands it back raw. FragmentClickListener then calls callback.a(fragment) and casts the result to r. Nobody can tell what these types are, and Kotlin callers passing a (String) -> Unit lambda will probably not match them. The contract is simple: take a String and return Unit. So I will declare the field, the show() parameter and the getCallback return type as kotlin.jvm.functions.Function1, which is exactly what a Kotlin lambda compiles to.

FragmentClickListener has to change along with the dialog. It must call invoke(fragment) and cast the result to Unit, since a() and r will no longer apply. InactiveDialog, LostFreqDialog and their listeners need the same treatment using Function0. The behaviour stays the same: the callback is still read only when fragment is non-null, and run only when callback is also non-null. A test should show that a lambda passed to show() receives the stored fragment string when the listener fires.